The offline caching code still uses the old episode type, `EpisodeData`, when it resolves a chapter's source. The rest of the offline module now passes `MediaChapterBean` from `app.media2`. This source-resolution path should take the same chapter type so the offline download flow compiles and stays consistent end to end.

Right now the private extension `resolveSourceCoroutine` on `DramaOfflineCacheHelper` takes an `EpisodeData` from `model`, calls `DramaApi.api.getChapterResource`, and maps any failure to a default `ResolvedSource` instead of throwing. Its sibling `enqueueEpisodeCoroutine2` and `OfflineOpener` are moving to `MediaChapterBean`, and `OfflineOpener` also moves from `DownloadTask` to `OfflineTaskEntity`. So this helper would be the odd one out, and callers probably would not compile. The simplest fix is to change the parameter type and the import. I am keeping the name `episodeData` so the body and call sites barely change.

I still need to check that `MediaChapterBean` exposes the same fields that the body reads to build the `SourceRequest`. If any of them are named differently, the body has to change with the signature. The try/catch fallback stays as it is. A test should confirm that a valid chapter yields a resolved source and that an API failure still returns the default `ResolvedSource` rather than throwing.